The post details screen needs to be opened from anywhere in the feed: from a feed card (a post, an admin post and so on) or from an album photo. It gets the item it should show through its Intent. Today neither a feed card nor an album photo can be put into an Intent as an extra, so there is no way to hand one to that screen. Both should be able to travel in an Intent and arrive intact. The feed also needs a way to tell cards apart when a fresh feed is compared with the one on screen.

FeedCard is abstract, and a custom Gson deserializer reads it. Through its @JsonAdapter, the deserializer looks at "card_type" and builds the matching subclass. The card does not implement Parcelable, so openPostDetail in the feed utilities cannot call putExtra with it. AlbumPhoto has the same problem. I could write field-by-field Parcelable code, but every card subclass has its own fields and would need its own CREATOR. Writing the card as its JSON instead lets the existing deserializer choose the right subclass on the way back. So writeToParcel writes new Gson().toJson(this) as one string, and a single CREATOR on FeedCard calls fromJson(..., FeedCard.class). The round trip only works if toJson writes out the card_type field, because the deserializer relies on it. Gson serializes the runtime class, so subclass fields should be included. Any transient or unserializable field would be lost, and I should check the subclasses for that. AlbumPhoto gets the same treatment.

For comparing a fresh feed with the one on screen, I'm adding getCardHash, which for now just returns hashCode(). Subclasses can override it if identity-based hashing is not what the diff needs. A test should parcel and unparcel each card type and check that the subclass and key fields survive, including card_type. It should do the same for an AlbumPhoto.